The connected-accounts adapter no longer fits the reshaped connection and account models. The connection's demo marker is now a property rather than a method. The account-number formatter is now a plain function that takes the number rather than an extension on it. The adapter needs to compile again, with demo rows and headers and real account rows still rendering as before.

The adapter is written against the old connection model. It calls connection.isDemo() in onBindItemViewHolder to show a loading card in every demo row, and calls it again in the header binding to pick between presentDemoHeader and presentHeader. In presentAccount it formats the account number through an extension call, account.number.getFormattedAccountNumber(). The shared connection model has been reworked: demo connections are now built with isDemo = true, where isConnectionAlive used to be set, and account fields are renamed. So isDemo is a property now, and the method call no longer resolves. The formatter is probably now a top-level function that takes the number, which account.number, possibly null, must be passed to.

The fix is to follow the new shapes and not add shims back into the model. I'll read connection.isDemo as a property in both places and call getFormattedAccountNumber(account.number). I need to check that the new formatter accepts a nullable number, since demo accounts are built with number = null. The other fields this file uses, such as type, currency, balance, bankFullName and miniLogo, should also be checked against the renamed models. A test should check that a demo connection gives the demo header and demo rows, and that a real account shows the formatted number.